The splash screen can hang. It never moves on if the ad-settings request returns a reply of another shape, such as JSON without a "data" array, or a "data" array that is empty. It also crashes if the ad screen it opened for a result closes without returning an Intent. In each of these cases the splash should fall back to the offline ad values, or simply carry on, so the user still reaches the next screen.

Right now getSplashData parses the body inside a try/catch. A JSONException is only printed, so a reply that is not the expected object, or has no "data" array, leaves nothing running and the splash stays up. An empty array is the same: the loop body that sets the Glob fields and starts the ad load and timer never runs, and the existing comment already admits the splash stays up. Only an empty body or a network error reaches offlinecall(). In onActivityResult, data.getStringExtra("where") runs before requestCode is checked. A result with no Intent, like a cancel, throws there and never reaches the requestCode 1000 branch.

The fix is to call offlinecall() in both missing paths: in the catch block, and right before the loop when jsonArray.length() is 0. I keep the loop as it is, since with zero elements it does nothing anyway. I also leave alone the multi-element behaviour the comment describes, because changing it is a separate matter. In onActivityResult I guard the read with a null check instead of moving or deleting it, which keeps the change small. The value is unused either way. The doc comments are updated to match.

The tests should check both fallbacks. A stub that returns JSON of another shape and a local server that returns {"data": []} should each end with Glob.fb_Native equal to the local value and PermissionActivity started. A second test should start the ad screen, deliver RESULT_CANCELED with a null Intent, and confirm the splash still goes on to PermissionActivity.